Some local names in the profile settings screen describe the wrong thing, and they make the code harder to read. The avatar upload method takes a list of picked files but calls that list `file`. The birthday handler stores the one-based month number under a name that suggests zero-padding. The date picker dialog is held in a variable called `fragment` even though it is a dialog. The names should match what the values actually are. Behaviour must stay exactly the same.

The class has three names that mislead. `updateAvatar` takes a `List<File>` but calls it `file`, so `file.get(0)` reads as if one file were being indexed. In the date-set callback, `zeroAdd` holds `month + 1`, which is the one-based month number. The padding with "0" happens in the next expression, not in that variable. In `onBirthDateClick`, the `DatePickerDialog` is stored in `fragment`, but it is not a fragment. It is shown directly with `show()` and then queried through `getDatePicker()`.

I am only renaming: `file` becomes `files`, `zeroAdd` becomes `monthNumber`, and `fragment` becomes `dialog`. Each of these is a parameter or local variable, so every use sits inside one method. No callers of `updateAvatar` need to change, because Java call sites do not use parameter names. I also check that no field called `files`, `dialog` or `monthNumber` in the class would be shadowed in a confusing way. I keep the logic untouched on purpose. That includes the redundant parentheses around the month value, the `getTouchables().get(1)` lookup, and the one-megabyte resize path, so the change stays easy to review.

Behaviour must not move, so a test should pin what already happens. Choosing year 1990, DatePicker month 2 and day 5 should still produce the birthday string "1990-03-05". Single-digit days and months should stay zero-padded, and two-digit values should be left alone. The avatar upload should still send only the first file in the list. A compile plus these checks should be enough.